Two problems on the register-event screen. If a teacher picks a class and division before choosing an event, the screen still requests the student list, and the request carries no event id. And in class-wise registration, opening the class picker and then cancelling it still shows Submit, even though no class is checked. The screen should tell the teacher to pick an event and load no students. Submit should appear only once at least one class is selected.

Right now RegisterEventFragment calls viewModel.getStudentList as soon as a division is chosen. It resolves the event through eventMap from tvEvent's text, and that text is empty until an event is picked. Separately, the class dialog sets btnSubmit to VISIBLE every time it is shown, whatever happens in the dialog, so cancelling it leaves a Submit button with nothing behind it. I'll guard the student-list call: if tvEvent is empty, show a "Please select event" snackbar instead of calling the view model. For the class dialog, visibility should follow adapterClass.checkedStudentCount: GONE at zero, VISIBLE otherwise. I also need selectedStudentCount recomputed from studentList when the selected-student map is rebuilt, so the count doesn't go stale.

In EventsTest I'll pick a class and division before any event, wait for "Please select event", and assert rvEvent shows nothing. In the class-wise flow I'll open the picker, wait for the "Faculty Class" dialog, cancel it, and assert btnSubmit is GONE. Then I'll reopen the picker and pick "Class 6 A" as before.